On the name selection screen, the dynamically created name radio buttons sometimes misbehave. Two buttons can end up with the same ID, so selecting one highlights or reads back the wrong name. Each option needs a unique ID so that selection and lookup always point to the right button.

In NameSelectionFragment, each name becomes a RadioButton inside a forEachIndexed loop, and its id comes from Random.nextInt(10000). The comment says the group's checked state and findViewById both look buttons up by that id. A random draw from 0 to 9999 can repeat, and then the radio group and any lookup can land on the wrong button. It can also return 0, which is probably not a usable view id, and it can clash with other ids in the hierarchy. Random draws cannot guarantee uniqueness, so the fix is to stop drawing them.

View.generateViewId() hands out ids that don't collide with generated ones or with aapt resource ids. That is simpler than hand-rolling a counter or reusing the loop index, since small indexes could clash with other views. Only the id assignment and its comment change. The kotlin.random.Random import goes away, and View is already imported. A test should build several names, check that every button id is distinct and nonzero, and check that selecting one name leaves the group's checked id on that button.